The exam intro screens still call the old names of shared helper APIs. These include the answer-sheet intent factory, the confirm and cancel callbacks of the resume-timing dialog, and the dialog's show method. Those helpers have been renamed elsewhere in the project. The reading intro screen needs to use the current names so it compiles again and keeps its existing behaviour.

In the click handler, the reading intro screen opens the answer sheet through ExamAnswerSheetActivity.createIntent. When the timing button is pressed and a saved value exists, it shows a dialog and implements onPositiveClick and onNegativeClick, then calls showDialog. The confirm path removes the stored value before starting ExamTimerActivity. The cancel path leaves the value in place and still starts the timer. The shared APIs are being renamed across the project: intent factories become newIntent, the dialog callbacks become onConfirm and onCancel, and the display call becomes show. The translation, composition and entrance screens are switching to the same names. This file has to follow or it stops compiling.

I'm keeping this a pure rename. The answer-sheet path still has no null check, unlike the timing branch, and I'm leaving that as it is. That way the rename can't be mixed up with a fix. ExamTimerActivity.createIntent keeps its name here, as it does in the sibling screens, so I don't touch it. The trace ids 8487 and 8488 stay unchanged. A test should check that confirm removes the stored value and starts the timer, that cancel starts the timer without removing the value, and that the answer-sheet button still opens the answer sheet.